Redundant casts clutter this file: two places cast the result of `l_curr_data_set.getItem(l_row_id)` to `DataObject` even though it already has that type. They should go, so the code reads cleanly and compiler or IDE warnings about unnecessary casts stop. Behaviour must not change.

In two handlers of CaboSearch, the row object is fetched with `(DataObject)l_curr_data_set.getItem(l_row_id)` and stored in `l_curr_row_obj`. One of these handlers picks the boosted URL row from the flattened table data. This cast is redundant only if `getItem` already returns `DataObject`, or a subtype assignable to the variable's type. I should confirm that signature before removing the cast. If `getItem` returns `Object`, the cast is required and removing it would not compile. Once the type lines up, the cast does nothing at runtime, so removal is purely cosmetic. The same kind of cleanup is being done in other classes, for example casts to String on `getString` and `requestGetParameter`.

No other behaviour should move. The debug prints and the later use of `l_curr_row_obj` stay as they are. A clean compile with the unnecessary-cast warnings gone is the real check. Any existing tests for these search and boost handlers should still pass unchanged.